In the mail-save dialog, tapping the file name does nothing today: the on-screen text keyboard never opens, so the user cannot change the mail name. Saving also gives no busy overlay while the upload runs, so the screen stays usable mid-upload. The same dead spots show up elsewhere: the share dialog's mail option does nothing, the record-save and save-set name fields ignore taps, and the save-set view has no activity callback. The dialogs should once again send their keyboard, overlay and mail requests to the main activity, so renaming and saving behave as they did before.

Right now `SaveMailDialog` has its whole link to the activity's `ChannelScaleViewModel` disabled under `[scope-screen]` markers. That covers the import, the lazy `mainViewModel`, and every `dialogEvents.onNext` call. `showNameKeyboard` still builds a `CustomKeyboardConfig` (Text mode, current name, length 30) whose callback writes into `mailNameView`, but the config is never sent, so nothing appears. In `saveMail`, an empty name still only shows a hint. A non-empty name starts `FileUploader.upload` with no `AwaitDisplayEvent(true)` before it and no `AwaitDisplayEvent(false)` when `finish` comes back.

These dialogs don't open the keyboard or overlay themselves. They ask the activity through the `dialogEvents` stream. With the shared view model cut out, those requests go nowhere. I could have each dialog show its own keyboard or spinner, but the code comments are clear that requests are meant to go through the activity's stream. Keeping that design and simply bringing the wiring back is the smaller and more consistent fix. So I'm restoring the import, the lazy property from `ViewModelProvider(requireActivity())`, and the three `onNext` calls.

For ordering, the overlay is raised before the upload and cleared only when `finish` is true, separately from `success`. A failed upload therefore still removes the overlay. The lazy view model resolves against `requireActivity()`, so it must only be touched after the dialog is attached. All uses are click-driven, so that holds. The same restoration is needed in `ShareWaveformDialog` (mail event, single-file case only), `RecordSaveDialog` (keyboard, limit 21), `SaveSetView` (keyboard, `bottomVm.startAcquisition()`, and `getActivityUserSetVm` going back to casting `context` to `MainActivity` instead of returning null), and `ChannelMenu`'s `mainViewModel`. Other files carrying the markers probably need the same sweep, and the `[scope-screen:tmp]` placeholder must go so nothing keeps returning null by accident.

A test should check three things. Tapping the name emits a `CustomKeyboardEvent` with display true and the current text, and the callback updates `mailNameView`. A non-empty save emits `AwaitDisplayEvent(true)` and then `AwaitDisplayEvent(false)` on finish, even when the upload fails. An empty name emits neither.